When two dialogs that share one DialogContext both disable the activity's soft input mode, the second call saves the already-forced "adjust nothing" mode over the original one. As a result, the activity's real soft input mode is never restored, and the keyboard behaves wrongly after both dialogs close. Nested uses should leave the activity with its original mode once the last dialog is gone.

Right now disableActivitySoftInputMode always reads the window's current softInputMode into savedSoftInputMode before setting SOFT_INPUT_ADJUST_NOTHING. If a second dialog calls it on the same instance while the first is still up, the saved value becomes ADJUST_NOTHING. Each view destruction then restores savedSoftInputMode, so the activity ends up stuck on ADJUST_NOTHING after both dialogs close. The existing comment even admits that nested calls overwrite the value. My fix is a private pendingRestores counter. I save the mode only when the counter is zero, increment it on every call, and decrement it in each restore path, both the immediate one and the postDelayed one. The window is reset only when the counter reaches zero.

I am choosing a counter over a stack of saved modes. Nested calls should return to the state from before the outermost call, and every intermediate state is just ADJUST_NOTHING anyway. The delayed path has to decrement inside the posted runnable, not at destroy time. Otherwise a delayed restore from an earlier dialog could apply after a newer dialog has set ADJUST_NOTHING again. Everything runs on the main thread, so the plain counter needs no synchronization. I still want to check callers for a destroy path that never fires, since that would leave the counter stuck. A test should open two dialogs in nesting order, close them in either order with zero and nonzero delays, and assert that the original mode comes back only after the last close.